The blend screen lets the user place the cropped photo as a movable layer, fade it with the opacity bar and fade its border. After that, the user has nowhere to go. The toolbar only offers Back, so the blended result can't be carried forward. We want a Done action in the toolbar. It should take the canvas as it currently looks and open the overlay editor on that image, so the user can keep editing their blend.

Right now BlendActivity inflates no options menu. Its onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed. The composed result exists only as views inside the blendCanvas layout, so there is nothing to hand to the next screen. The overlay editor takes a file path, not a live view. So I need to render blendCanvas as drawn, including the photo's alpha, the border's fade and the layer's current position. I'll use the CompressImage helper, whose tempImage draws a view into a PNG in the cache folder and returns the File. Passing a Bitmap through the intent would hit size limits. Another static like MainActivity.mImage would be fragile. A file path fits the imgSharePath extra that OverlayActivity reads.

I'll inflate a menu_done resource in onCreateOptionsMenu and handle R.id.menu_done before the home branch. That handler starts OverlayActivity with gotoActivity set to "1" and the absolute path, then returns true. The menu XML and the id still need to exist. Rendering depends on the canvas having been laid out, since a zero-sized view would fail in Bitmap.createBitmap. In practice Done is only clickable after layout. tempImage also throws IllegalStateException if the write fails. The test should build the activity, click menu_done, and check that the started intent carries "1" and a path to a real file that OverlayActivity can open.